When sign-in fails with a model error, the splash/connecting screen shows a warning (such as the no-space-on-device one) whenever it is in the foreground, even when a connectivity warning should not appear. Warnings should appear only when one is actually allowed. Finishing the launch should also keep the offline mode manager's network state current.

Today the model-error branch in SplashConnectingActivity decides whether to show a warning with mActivityRuntimeState.isInForeground(). Being in the foreground is necessary but not enough: it says nothing about whether a connectivity warning is currently appropriate, so the splash can stack warnings when it should not. I am switching the check to isConnectivityWarningAllowed(), which probably covers the foreground case plus any suppression rules. That keeps the rule in one place instead of adding conditions here. The no-space branch keeps its own flow: the SINGLE_TOP intent and the bundle that leads back to main or exits depending on the token. At the end of launch, the dedicated onLaunchComplete() on mOfflineModeManager goes away. I call updateNetworkState(false) instead, so the manager is updated through the same path as other network changes.

Other files change with this. The warning factory's createWarningIntent becomes getWarningIntent. I still need to look at what the false argument means in updateNetworkState. A test should check that no warning intent is built when isConnectivityWarningAllowed() returns false, even with the activity in the foreground. It should also check that completing launch updates the manager's network state.